Opening a scene from the scene hub does not work. The hub's open callback (lambda kind 15 in the merged one-argument lambda class) has no body, so it throws "No body of kind 15". Clicking a scene should make it the selected scene and then hand it to onSceneOpened, so the Scenes route can open the player. Kind 20, the site list's open callback, stays out of scope for now.

Today w0_2.k handles only the lazy-list key kinds 2, 17 and 18, which call the captured key function on the item at the given index. Every other kind, including 15, reaches the default branch and throws IllegalArgumentException. The class comment says 15 and 20 have no body because their view model steps are missing. For 15 I now know the step: the view model's sceneRepository supplies a SceneClient whose suspend selectScene takes the scene code. Kind 20 is still unknown, so it keeps throwing, and the comment should say that only 20 lacks a body.

For kind 15, first is the SceneHubViewModel and second is onSceneOpened. The argument is the scene code as a String. I could call selectScene inline, but it is a suspend function, so I launch it on the view model's scope, the way other view model work is started. Then I call onSceneOpened right away, without waiting for the selection to finish. onSceneOpened expects the code boxed as a SceneCode value (model.TextValue), so I wrap it before passing it on. The TagListScreen route now delegates to sceneHub, so this callback is live. A test should check that opening a scene calls selectScene with the same code and that onSceneOpened receives a TextValue wrapping that code.